When the player is opened on a file URI whose file no longer exists, it handles it the same way as an existing file that is simply missing from the media index. It goes on to play it as-is, with no folder playlist. A missing file should instead show "File not found." and close the player. Existing unindexed files should keep playing as they do now.

After the folder query, the code looks in videoList for the entry whose path equals currentFile's absolute path. If no entry matches, it sets listIndex to 0 and currentPath to null. That is the "play as-is, no folder playlist" path. A file that is missing from disk also matches nothing, so it takes the same route and never reaches the "File not found." handling further down. So the match alone cannot tell "not indexed" from "not there". I make the fallback also require currentFile.exists(). A missing file then leaves listIndex at -1, and I expect the later check turns that into the toast and a finish. I still need to confirm that this check keys on listIndex or on the file's existence.

The catch is that currentFile is rebuilt from the entry at i2 in PlaybackUtils.recentItems. i2 probably comes from listIndex, so with -1 it would throw on get(-1) before the not-found path runs. I guard that rebuild with i2 >= 0 and leave currentFile as parsed from the URI. I also update the comment above the index lookup to describe the split. The test should pin down three cases: an indexed file still builds the folder playlist, an unindexed copy that exists plays under its own name without finishing, and a missing path shows "File not found." and finishes.